The settings pane and several other composable screens still declare their layout locals with narrow, per-layout type names. Row policies use one type name, column policies another, and some files use different spellings for the same thing. The vertical alignment values are declared as a short-named type even though other screens already use the full vertical alignment type for the same values. This split makes the screens inconsistent and keeps them tied to type names we want to retire. All of these screens should use the shared measure-policy and vertical-alignment types. Layout, ordering and behaviour must stay exactly as they are.

Right now the settings pane builds each row and column the same way. It calls Rows.policy or Columns.policy with an arrangement, an alignment, the composer and a flags value, then reads the compound key hash, the current local map and the materialized modifier before starting the node. The result is stored in a local typed as RowPolicy or ColumnPolicy, depending on the layout. Each centerVertically value taken from Alignments is stored in a local typed as VerticalAlign. The other screens follow the same pattern, with their own variants such as RowMeasurePolicy and ColumnMeasurePolicy. PracticeCardContent and TocItemContent already declare the alignment as VerticalAlignment.

The trouble is only in the declared types. These locals are never used as a specific row or column policy. They are passed on to whatever installs the node's measure policy, which works against the general MeasurePolicy. Keeping a separate name for each layout kind means every screen depends on a type that adds nothing. Keeping VerticalAlign next to VerticalAlignment means two names for one concept. If the row and column helpers are being aligned to return the general policy type, these narrow declarations will stop compiling, so they have to change at the same time.

I will retype the locals rather than add casts or keep the narrow names as aliases. A cast would hide a mismatch if a helper ever returned something else. An alias would keep alive the exact duplication we want gone. Declaring MeasurePolicy and VerticalAlignment directly states what the code relies on. It also matches what the helpers should expose and how the newer screens already write it. In the settings pane this touches the header chip row, the theme list row, the text row, the voice row, the two switch-style rows and the scrolling column. In AnimatedStatusContent, the expandFrom and top alignments become VerticalAlignment too.

Some details need care. The alignment locals are passed straight into Rows.policy, so its parameter has to accept VerticalAlignment. Alignments.centerVertically, Alignments.top and Alignments.bottom have to be typed that way as well. I still need to check those declarations. The enter-alignment choice in AnimatedStatusContent compares expandFrom and top with Intrinsics.areEqual. That comparison stays correct as long as both values come from the same Alignments fields, which they do. The call arguments do not change: the flag values 48, 6 and 0, the SpacedBy spacings and the arrangements all stay the same. The composer sequence also stays the same: the remembered values, the start and end of the replace groups, and the reads of the key hash and locals before each node. So slot order and recomposition should be unaffected.

Beyond the files I am editing, I still need to search for every other use of RowPolicy, ColumnPolicy, RowMeasurePolicy, ColumnMeasurePolicy and VerticalAlign, and move them to the shared types. Otherwise the narrow names can't be removed cleanly. I also need to check whether any caller relies on a method that only the narrow policy types have. Nothing I am touching appears to, but that needs a look before the types are deleted.

For tests, the main guarantee is that everything compiles against the shared types. Beyond that, a composition test of the settings pane should check that nothing changes. The header row should still toggle the expanded theme list when clicked. The theme list should appear only while expanded. Clicking anywhere on a switch row should still run its handler. The column should still scroll vertically. A similar check on the animated status panel should confirm that it still expands from the bottom edge.